Every setter on the PersonalPayload builder copies `this` into a throwaway local, assigns through that local, and returns it. This adds noise and hides the simple chaining contract. The setters should assign the field and return the builder directly, with no change in behaviour, in line with the other builders.

In `PersonalPayload$Builder`, the setters `id`, `label` and `labelType` each declare a final local `builder` equal to `this`, write the field through it, and return it. The local is always the same object as `this`, so it does nothing except make readers stop and check. The fix is to write `this.id = id` and `return this`, and the same for the other two setters. I am not folding these into a generic helper or reflection. Direct assignment is the plainest form and matches how these builders are meant to read.

Behaviour stays the same. Null is still stored as given, and chaining still returns the same instance. The same cleanup is going into the other `$Builder` classes so they stay consistent. A test should check that each setter returns the same builder instance and that `build()` reflects the values that were set.